The Firebase analytics tracker is very hard to read and maintain. Its calls to Firebase, to the logger and to the payload builder use opaque one-letter names, so nobody can tell at a glance what it does. Two public tracker methods have misleading names. The one called "set custom dimension" actually sends an "HTTP Error" event, and the video logging method's name does not match what callers report. I want the tracker to read plainly, with its method names saying what they do. Analytics behaviour should stay the same: the same events, values, user ID and session timeout.

Right now the tracker builds its Firebase instance and calls b(true), d(anonymousClientId) and c(60000L) on it. It logs the client ID through a.a and swallows send failures with a.e(e). It finishes each event or timing payload with .c(), and records the virtual-currency spend and earn through firebaseAnalytics.a with a bundle. Nothing in those names tells a reader that these calls enable collection, set the user ID, set a 60-second session timeout, execute the payload or log a named event. setCustomDimension(int code, String label) only calls sendEvent with "HTTP Error", the code as a string and the label, so it has nothing to do with custom dimensions. This is the same readability problem the view models have with c0, t and o, and the fix belongs in the same sweep.

My approach is to switch every call to the readable API it stands for. That means setAnalyticsCollectionEnabled, setUserId, setSessionTimeoutDuration and logEvent on FirebaseAnalytics, execute() on the payloads, and Timber for logging. For the log calls I pick a level that fits each message: debug for the anonymous client ID and info for the caught exceptions. I also rename setCustomDimension to logHttpError and logVideoFlow to logVideoMessage, so the names match what the methods send. I could fix only the internal calls and leave the public names alone, but then the interface would keep lying about what it does.

Renaming setCustomDimension also touches the AnalyticsTracker interface, so its Javadoc summary has to change there too. Its parameter descriptions still talk about custom dimensions and probably deserve a follow-up. Every caller of setCustomDimension and logVideoFlow across the project needs updating; I still need to search for them. The string literals stay exactly as they are: "Video Flow", "HTTP Error", "spend_virtual_currency", "earn_virtual_currency", "Chips", "item_name", "value", and the "0.30.1" passed to AppTracking. That way the dashboards see no difference.

A test should use a mocked FirebaseAnalytics. It should check that construction enables collection, sets the device hash as the user ID and sets a 60000 ms session timeout. It should also check that the spend and earn paths log the right event names with the chip value in the bundle. For logHttpError, it should confirm the event goes out with category "HTTP Error", the code as a string as the action, and the label. Finally, a payload that throws on execute should still be caught and logged, not rethrown.